When setup fails, nothing happens. The error is swallowed, the busy flag clears, and the user sees no sign that setup did not go through. A failed setup should take the user to the retry page, as a failed answer submission already does.

Today setupWithBusy runs postSetup with the apiClient and model, and its catch on Exception does nothing. The only visible result is the finally block clearing the busy flag, so a failed setup looks the same as an idle screen. The answer path, sendAnswerCoroutine, already reports a failure by calling Analytics.dispatch(this, "ShowRetryPage"). The simplest fix that keeps the two flows consistent is to send that same navigation event from the setup catch, using the CoroutineScope receiver as the dispatch target, rather than inventing a separate error signal. That needs the app.network.Analytics import. The finally block stays as it is, so the busy flag is still cleared on every path.

One edge case needs a look. CancellationException is an Exception, so a cancelled setup also lands in this catch, and the answer path now filters that case out. A test should check that a throwing postSetup dispatches "ShowRetryPage" exactly once and that the busy flag still ends up false. It should also check that a successful setup dispatches no retry event.